The clip list screen tests only ever look at the first tab of a category, so nothing checks that the other tabs actually load the clips for their own filter. They also find the load-more footer by assuming it is a laid-out child of the list, which is fragile whenever the list does not lay out every row. I want the tests to open a category once, check that the other tabs show their own clips and titles, and wait for and click the footer in a way that does not depend on how many rows are on screen.

Right now ClipListActivityTest has one helper, firstTab. It builds the intent with menu_id and menu_name, sets up the activity, checks the title text, looks up the fragment tagged "android:switcher:" + R.id.pager + ":0", and waits until the ListView's child count equals rows + 1. The extra one is the load-more footer. The paging test then takes getChildAt(5) to reach the footer and waits for a child count of at least 7 after the click. Both waits assume that the footer is a laid-out child view.

That assumption is the weak point. A ListView only creates children for the rows it lays out. If the rows plus the footer do not all fit, the child count stops below rows + 1, and getChildAt(5) returns null. The adapter count, on the other hand, always includes the footer no matter what is visible. So I will wait on list.getAdapter().getCount() == rows + 1 and add list.getChildCount() >= rows, so the rows I then read with getChildAt are really laid out. To click the footer, I will ask the adapter for the view at position 5 with getView(5, null, list) and find txt_footer_load_more on it. This probably works because the footer's click handler hangs on the inflated view and does not depend on it being attached, but I should confirm that in the adapter. After the click, the wait becomes adapter count == 8 plus child count >= 7. The comment-list paging in VideoDetailActivityTest has the same dependence on getChildAt for its footer, so I will move it to adapter.getView(6, …) too.

The other gap is coverage: only tab 0 is ever checked. To test other tabs without rebuilding the activity for each one, I will split firstTab. A new open(menuId, menuName) builds the activity and asserts the title, reading it with the existing text helper against the decor view. A new tab(activity, position, rows) finds the page fragment by its switcher tag for that position and applies the wait. firstTab stays as a thin wrapper, so the existing tests do not change. I considered adding a position argument to firstTab itself, but then the activity would not be reachable for changing the pager, which the new test needs.

The new test, eachTabShowsItsFilter, opens category "1" / "Football". It asserts that the pager adapter's page title at 1 is "NÓNG" and that tab 1 has 5 clips, the first titled "Keeper saves". Then it calls setCurrentItem(3) and expects tab 3 to hold 2 clips, "Penalty shootout drama" followed by "Full match replay". These values have to match whatever the test server or fixtures return for each filter, so I need to check those fixtures before I fix the numbers.

One edge case is fragment creation. FragmentPagerAdapter only creates the current page and its neighbours, so tab 1 should exist right after setup. Tab 3 probably does not exist until I move the pager, which is why setCurrentItem(3) comes before tab(activity, 3, 2). If the page is still missing, findFragmentByTag returns null and the test fails at page.getView(), which is at least a clear failure.

What the tests should pin down: every tab loads its own filtered list instead of a copy of tab 0; the title for tab 1 reads "NÓNG"; the footer is counted by the adapter and can be clicked; and paging appends the second page's clips at positions 5 and 6.